The developer menu's settings store is awkward to use from Kotlin. Its callers, including the developer menu view model and the debug event logger, read and write values through Java-style getter and setter calls. Its reset methods go through an unclear helper rather than plainly clearing the stored lists. I want the store exposed as ordinary Kotlin properties, with every caller updated to match, and no change in behaviour. The view model must still save, load, reset and refresh API logs, event logs and toast filters exactly as it does today.

Right now the view model talks to `developerMenuPreferences` through calls like `getApiLogs()`, `getEvents()`, `getToastFilterText()`, `getFirebaseToastFilterFlags()` and the matching setters. The preferences class already overrides some members as properties, for example `isEventDebugEnabled`. So the interface is half converted, and the callers still use the function form. I'm switching the whole surface to properties: `apiLogs`, `events`, `toastFilterText`, `firebaseToastFilterFlags` and the boolean toggles. `resetEvents` and `resetApiLogs` become a plain `clear()` on the lists. The helper they call now has an unclear name and gives no reason to keep it. Some lookups elsewhere also change shape: `RemoteConfigItem.loadAllConfigs` replaces `all()`, and the logger reads the A/B config event's `bundle`. I need to confirm these return the same data as before. In particular, `loadEntries` must still see every A/B test.

The conversion must keep semantics exactly. One path calls `resetApiLogs()` and then reads `apiLogs`, while `refreshSettings` reads without resetting. `refreshEventLogs` resets events before reading, and `reloadEventLogs` doesn't. `saveSettings` still writes mask 0 when the flags were never set and "" for null prefix text. `loadFilterUiModel` reads back the same two values. The logger's behaviour stays the same: the toast-filter branch, the loop that clears events when the count exceeds 100, and count recording keyed by the toast text. The only thing I'm changing is how these are accessed. I'm not touching the other option the code suggests, keeping functions and adding property aliases, because it would leave two ways to do the same thing.

Other callers of the old getters and setters, and any other implementations of `DevMenuSettings`, probably need the same update. A test should round-trip `saveSettings` into `loadFilterUiModel`, for instance mask 3 yielding IncludeParamName and IncludeParamValue. It should also check that the reset-then-read paths return empty lists while the plain read paths return the stored entries.